When chat learning is turned off, the chat profile and its rows are deleted. Importing an earlier style export brings them back, even though the settings forbid them. An import should respect the current learning settings, and the test should prove it.

The StyleTest case already checks that configure(app, 7, false, false) drops the chat scope, leaving only the category and app scopes. It never tries to restore that state, though. importPortable filters incoming rows only by age and duplicate leaf and fingerprint, and profiles only by leaf. So a portable export taken earlier would reinsert the chat rows and the chat profile after the user switched chat learning off. The same problem applies to rows whose source the settings no longer allow. The validation path next to it in the store uses the same filter, and its comment says the two must stay in step. I am adding the allowed(config, source) check and the learnChat condition on rows and profiles in both places rather than in one.

In the test I capture portableJson(app) before reconfiguring. Then I import it with the current revision, so the revision guard does not reject it. I assert two things. The import returns true, meaning it is accepted rather than refused. The scope ids remain exactly the category and app scopes, with no chat scope coming back.